JMAuthorizer still sends its new-account and new-inbox notifications through the old AccountEvent wrapper types. The rest of core now treats these payloads as email sources. Both notifications should be emitted as email-source events, so the authorizer builds against the current repo API and listeners still receive them.

When JMAuthorizer creates an account, it wraps the new JMAccount in AccountEvent.AccountEmailSource and emits it on MailCore.accountEventRepo.sourceFlow with tryEmit. It then calls disconnect on the account. Next it looks for the folder whose displayName is "inbox" and emits that folder wrapped in AccountEvent.ProfileEmailSource. Other code in core, such as JMAccount, already imports com.sina.mail.core.repo.EmailSource, so the subtypes seem to live under EmailSource now. The old AccountEvent import is probably stale.

I'll switch the import and both constructor calls to EmailSource.AccountEmailSource and EmailSource.ProfileEmailSource, and leave the order and flow alone: emit, disconnect, then the optional inbox emit. When no folder is named "inbox", nothing is emitted for the profile, same as before. tryEmit can still drop an event if the flow has no room, and I am not changing that here. Any other code that matches on AccountEvent subtypes, collectors of sourceFlow included, still needs a look. A test should check that adding an account yields an AccountEmailSource, and also a ProfileEmailSource whenever an inbox exists.